The gift card details screen does not compile and cannot bind its views. The recycler view field carries a view-binding annotation with no view id, and the binding call and the stats request call use short, unclear method names that are not the library APIs. The screen should bind its list and load deal stats on each start, like the other activities.

Right now giftCardsRv has @BindView with no id, so ButterKnife has no view to resolve it against. The binding call is ButterKnife.a(this) and the stats call is getGiftCardStats(dealId).K(...). Neither a nor K is a method I can rely on as library API, so the screen probably fails to build. The layout is activity_gift_card_details, and the list view is giftCardsRv, so I tie the annotation to R.id.giftCardsRv. I bind with ButterKnife.bind(this) after setContentViewWithHeader, because binding before the content view is set would leave the field unresolved. I send the request with enqueue, which keeps the NBResponseListener callbacks asynchronous.

I'm not restructuring anything. The dealId early-finish guard and the reload-on-every-onStart behaviour stay as they are. The same pattern of broken names shows up in TodayOfferActivity, GCOutletSelectionActivity, NearbyCustomersActivity and AddOutletActivity, so I fix them the same way. I still need to check that R.id.giftCardsRv exists in the layout. A test should open the screen with a valid dealId and check two things: that the recycler view is non-null, and that the stats request fires when the screen starts.